The invite list adapter still builds on the old `app.base.QuickAdapter` base and overrides a view-holder factory method with the unclear name `b`. This does not line up with the shared `com.pritevio.base.BaseAdapter` base and RecyclerView's named callbacks. It should use the shared base with readable method names, like the other list adapters and screens being moved over.

Right now `InviteAdapter` extends `AppListAdapter<UserMessage>` and overrides `b(ViewGroup, int)` to return a new `InviteHolder`. `InviteHolder` extends `QuickAdapter<QuickAdapter<?>.QuickViewHolder>.QuickViewHolder` from `app.base`. The name `b` is unclear. What it does is exactly RecyclerView's `onCreateViewHolder`, so I rename it to that. I also switch the import and the holder's supertype to `com.pritevio.base.BaseAdapter`, keeping the nested `QuickViewHolder` shape. The sibling adapters (`InviteNewAdapter`, `InviteDetailsAdapter`, `StationAdapter`) get the same edit, and `InviteActivity` implements `BaseAdapter.OnItemClickListener`, so this adapter has to match.

The fields `numText`, `nameText` and `photoImage`, and the binding logic, stay as they are. The `@Override` only compiles if `AppListAdapter` now exposes `onCreateViewHolder` under that name, so that still needs a look. `AppListAdapter` probably has to sit on `BaseAdapter` too. A test should check that the list still inflates rows and binds a `UserMessage` to each holder.